When the app runs on the host under Robolectric, in the shell tests or in the desktop launch window, view-model work runs on its own dedicated "main" thread. That thread is neither the thread that composes the UI (the test rule's or the window's) nor the Android main looper. View-model work should instead run on the thread that composes, so screens update reliably.

Today `MainThread.start` points `Dispatchers.Main` at a lazily created single-thread context named "main". That keeps `viewModelScope` off Robolectric's main looper, which only runs when a test idles it. But it also puts view-model work on a thread that neither the Compose test rule nor a Compose `Window` composes on. That split is probably what makes state changes awkward to observe in the shell tests and the launcher. I also have to opt into `DelicateCoroutinesApi` and keep a thread alive.

Setting Main to `Dispatchers.Unconfined` runs work on whichever thread starts or resumes it, so the composing thread effectively becomes main. This also removes the extra thread and the delicate opt-in. The edge case is that after a suspension on IO, a coroutine continues on that IO thread, and this needs a look in the view models. `ShellTest`'s tap-and-see flows, such as tabs keeping their own back stacks, should pin down the behaviour.